After a screenshot or preview request is refused because the preview file already exists, or because the image write fails, the capture wrapper refuses every later image request. Any failed or refused request should free the wrapper so the next request goes through.

In the wrapper, takeImageFromMediaCapture sets mTranscodingMode to a value other than NONE, and that value is cleared only after a frame is saved. StopTranscoding turns transcoding off in the MediaCapture config but leaves the mode alone. So when a request is refused, because the preview is already there, or when the write throws, for example because the target folder does not exist, the mode stays set and every later takeScreenshot or takeCapturePreview looks like it still has one pending. The simplest fix is to reset the mode to NONE inside StopTranscoding, since every path ends there, saved or not. That is better than adding a reset on each failure branch. The enum's doc comment needs to describe the new rule.

While I am in the save code, the FileOutputStream leaks if write or flush throws. I will wrap those calls in try/finally so close always runs. The test should take a refused preview, then a screenshot into a missing folder, and wait for transcoding to turn off after each. A final screenshot into a valid folder must then produce a preview file.